Batched user-info updates hand results to waiting tasks by position. If the server reorders records, or returns fewer or more than were requested, tasks get the wrong user's data, get no reply at all, or the loop crashes. Each task should receive its own user's record, or a failure if none came back.

Right now, when the batched network call finishes, the handler loops over netResult.resultDatas by index. It pairs record i with attached task i. The existing comment already admits the weak points. The server has to return records in request order, exactly one per ID. With fewer records, the later tasks never get notified. With more records, get(i) throws. The real cause is that nothing ties a record back to its request except its position, and the server makes no such promise.

I'll index the returned records by userId in a HashMap. Then I'll loop over attachedTasks instead of the results, reading each task's userId from its UserInfoUpdateOperationParam. When a task has no record, I'll call notifyFinish with failedResult() and move on, so no task hangs. If the server sends the same ID twice, the later record wins. Records for IDs nobody asked for are ignored. Tests should cover results in shuffled order, a missing record (that task fails while the others succeed), and an extra record causing no crash.